The compiled selection classes, CapabilitiesFieldsSelections among them, import from packages with unclear short names like v2, t9 and s9 instead of the Apollo runtime and Kotlin standard library. They should build against the real com.apollographql.apollo3.api classes and kotlin.collections helpers. The selections they describe, meaning field names, nullability, aliases and fragments, must stay exactly as they are today.

Right now CapabilitiesFieldsSelections builds its __root list from v2.CompiledField and v2.CompiledSelection. It wraps each type with the static helper v2.CompiledGraphQL.notNull and calls listOf from t9.CollectionsKt__CollectionsKt. Those packages are not the real Apollo or Kotlin APIs, so the file is probably broken against the actual dependencies. My plan is to move the imports to com.apollographql.apollo3.api and kotlin.collections.CollectionsKt.listOf. Rather than look for a matching static notNull helper, I'll construct CompiledNotNullType directly. That is a plain public class and avoids depending on a helper facade whose Java-visible name I'd have to confirm.

The four fields id, name, noun and description stay non-null, with the same scalar types and order. The same swap is needed in the sibling selection classes. Where they use list, I'll replace it with CompiledListType. I'll also replace CollectionsKt__CollectionsJVMKt, MapsKt__MapsKt and s9.TuplesKt with kotlin.collections.CollectionsKt, MapsKt and kotlin.TuplesKt. A test should check that each field keeps its name, alias, nullability wrapping and sub-selections.